When a user opens a cate's detail page from one of the main page's tabs and then presses back, the main page does not come back properly. The tab lists are not shown again, and the unread-event dots on the tabs may be missing after returning from another page. Returning to the main page should show the lists again on the tab the user left, with the pending event indicators still visible. Users move back and forth between pages often, so coming back to a broken or blank main page is a visible regression.

Today MainPage's onRetainCustomView keeps the old view and only re-attaches the drawers to the current activity's controller. The pager in that retained view still holds an adapter tied to the child fragment manager, and that manager went away when the page was left. So after coming back, the tab lists probably never render. In BrowsingJobsTest, list(tab) can then come back null, which is why names should treat a missing list as an empty one instead of throwing.

I will stop retaining the view. onRetainCustomView will return false, so the page builds a fresh view, drawers included. Before that, it records mPager.getCurrentItem() into mStartPagerIndex. The existing start-tab logic already applies that index once, ignores out-of-range values and then resets it to -1, so the user lands on the tab they left. Re-attaching the old adapter to a new fragment manager is the alternative the code seems to invite, but it fights the fragment lifecycle. A new view is simpler.

A new view means new tab strips, so the indicator dots have to be redrawn. On resume, after the NotificationLoader listener is added, I will call onHasEvent(true) so pending events show up on the new tabs.

The tests need to cover both paths. The browsing test should go from tab 2 to the detail page, press back, and then expect both lists to be filled again with tab 2 still current. The push test should leave through a left-menu item and come back, and the dots on tabs 1 and 3 should still be shown.